The tar unpacker and several other tasks (file download, image download, package sync, OCR preview, native image recognition) check for thread interruption through a helper on a cryptography library's byte-packing utility class. That class has nothing to do with networking or cancellation. It ties unrelated code to a third-party library for what is really our own cancellation contract. The interruption checks should live with our network/task code. Cancellation behaviour must stay exactly as it is: loops stop early and an interrupt still surfaces as an exception.

The unpacker copies bytes in a do/while loop that runs until `Pack.isThreadInterrupted()` is true, then calls `Pack.throwIfInterrupted()` after the loop. Both tar-extraction loops also call `throwIfInterrupted` once per entry. `throwIfInterrupted` also appears in the download, sync, OCR and recognizer tasks, and `isThreadInterrupted` in the two download tasks. These are cancellation helpers, and hanging them on `org.bouncycastle.util.Pack` is misleading. It also makes every one of these classes import a crypto library. I'll point all call sites at `ru.yandex.mt.network.NetworkUtils`, which sits next to `NetworkTaskCallable`, so the tasks share one home for the check.

I'm replacing the calls one for one instead of inlining `Thread.interrupted()` checks at each site. Inlining would spread the choice between clearing the flag and only reading it across many files, and would risk changing what exception type callers see. I still need to confirm that the `NetworkUtils` versions behave exactly like the old ones. They must report the interrupt the same way, throw the same exception, and treat the interrupted flag the same way, because the copy loop breaks first and only then throws.

In the same pass I'm switching `tarEntry.name` to `tarEntry.getName()`, going through the accessor as commons-compress expects. In the download task the Range header is now set through `requestBuilder.header(...)`, not by reaching into `headers`. The `RuntimeException` wrapping and the `closeFinally` handling stay as they are.

A test should interrupt the thread during a copy and during extraction of a multi-entry tar. It should check that the loop stops, that the same exception as before is raised, and that entries written before the interrupt remain on disk.